On the U-coin ranking board, the page for rank type 5 fails to list its ranked users. That page is a user board like the coin board's other types, but it is handled as the FengYun board, so the recipients of gifts never show up in its list. The coin board's type-5 pages should show their ranked users the way every other user board does. A test should open that page and confirm the users appear.

In RankListFragment, setupList picks the adapter by looking only at rankType. When it equals 5, the list gets a FengYunRankAdapter, its click listener and its list model. The header layout follows the same rule and is attached to fengYunAdapter instead of rankAdapter. The fragment also tracks isUCoinBoard, but neither choice reads it. So the coin board's type-5 page is wired as the FengYun board, and its user rows probably never bind to that adapter.

The fix is to narrow the condition to rankType == 5 && !isUCoinBoard in both setupList and the header code, so the two always agree. Any other mix would leave the header on an adapter that is never set on listRv. I could branch on isUCoinBoard further up, but the existing comment already says the split is between rank type 5, with the FengYun adapter, and all other types. Keeping a single condition for that is simpler. I still need to check other rankType == 5 paths in the fragment, such as data loading and refresh, so the coin board's type 5 fetches and fills rankAdapter and not the FengYun model.

The test hosts RankListFragment.newInstance(true, 5, 2, false) in a bare FragmentActivity, the way a pager would. It makes it visible with setUserVisibleHint(true) so the lazy load fires, then settles. Before that it sends gifts of different sizes to two users from a funded giver. It should pin down that both recipients' names appear in listRv. Ordering is covered by the existing test, so I leave it out here.